The live full-events presenter decides whether a market row stays visible by calling an `isNeedOpenBet(item)` helper. That call form no longer matches how the check is offered to callers. The hide/show logic needs to compile and behave exactly as before, in line with the line-events presenter.

In `LiveBetFullEventsPresenter`, each item's `isHide` is resolved in two branches, one keyed by `templateId` and one by `parentTemplateId`. If `removedItems` has an entry, that value wins. Otherwise the item is hidden only when it does not need an open bet and the filter check fails. The filter check is skipped when the first checked filter id is -2. The open-bet test is written as a free call, `isNeedOpenBet(it)`, in both branches. `LineFullEventsPresenter` is moving to the receiver form, `elem.isNeedOpenBet()`, so the check is probably now an extension on the item type. The old call form would then no longer resolve here.

I'm only switching both call sites to `it.isNeedOpenBet()`. I'm not keeping a wrapper, because the other presenter drops the free-call form as well. The negation and the `&&` short-circuit stay as they are, so the order of evaluation does not change. A test should check that items needing an open bet are never hidden by the filter, and that `removedItems` entries still override everything.